The push handling path in PushManager builds and enqueues the notification worker inline. There is also a private helper, enqueueNotificationWorker, that does almost the same thing, but more weakly: it has no debug logging, and it reports a missing WorkManager class with a generic error instead of the warning about the absent 'androidx.work:work-runtime' dependency. Having two copies risks them drifting further apart. There should be one place that schedules the notification worker, and it should keep all of the current inline behaviour, logging and comments.

When a push arrives and passes the earlier checks, the handler builds the worker itself. It first tries to get a WorkManager from getWorkManager(context) and catches NoClassDefFoundError on its own, logging a warning that names the missing 'androidx.work:work-runtime' dependency. If a WorkManager was obtained, it builds the request inside a try/catch on Exception. The input data is the bundle plus a "NeedsDecryption" flag. The constraints require a CONNECTED network. The initial delay is zero, and the backoff is LINEAR starting from 3000 ms. The request is enqueued as unique work keyed by message.id with ExistingWorkPolicy.APPEND, and debug lines are logged before and after.

The private enqueueNotificationWorker helper does the same work with a different shape. It calls getWorkManager inside the same try as the builder code. It logs NoClassDefFoundError with the generic "Error while creating a worker" text and has no debug logging. The two copies already differ, so a future change to the constraints or backoff could easily land in only one of them. That duplication is the real problem.

One option is to keep the helper's compact body and call it from the handler. I don't want that, because it would drop the specific dependency warning, which is the most useful message when an integrator forgets work-runtime. It would also drop the "Schedule a worker" and "Worker enqueued" debug lines and the comments explaining the APPEND policy and the backoff. So I'll move the fuller inline logic, with its comments, into enqueueNotificationWorker and replace the inline block with a single call that passes context, message and data. The handler behaves as before, and the helper becomes the one source of truth.

There is one small change in what gets caught. Today the helper catches NoClassDefFoundError around the whole build, while the moved logic catches it only around getWorkManager, and the builder section catches Exception only. In practice, if getWorkManager succeeded, the work classes are present, so a NoClassDefFoundError from the builders is unlikely. Still, I should keep it in mind. The new null check also helps: if getWorkManager ever returns null, the code now skips silently instead of throwing a NullPointerException that the old helper would have logged as a generic error. The early return before the call is untouched, so the guard conditions around the push stay as they are.

The helper's signature does not change. I should still search for other callers. Any existing caller would now get the dependency warning and the debug logs instead of the generic message, which is probably an improvement, but I want to confirm nothing relies on the old log text. The imports the builder code needs are already used by both copies, so nothing new should be required.

Tests should pin down that the handler's behaviour is unchanged. When getWorkManager throws NoClassDefFoundError, the warning is logged and nothing is enqueued. On the normal path, enqueueUniqueWork is called once with message.id and ExistingWorkPolicy.APPEND. That request should carry input data with the bundle keys and "NeedsDecryption" set from message.needsDecryption, a CONNECTED network constraint, and LINEAR backoff at 3000 ms. An exception thrown while building the request should be logged and not propagate. Running the same cases against the helper directly would cover any other caller.